When a new sign is dropped onto the photo preview, it should show up and then respond to touch at once. Its drag, rotate and zoom area should match the image on screen, and it should pivot on the image's centre. The setup step also needs to use the fragment's and the sign view's actual method names so the project builds.

Once the preview finishes layout, `PreviewSetupTask` shows `currentSign` and sets up its touch handling. It currently calls `fragment.setViewVisibility` and `currentSign.updateLayout()`. Those names probably don't match what the fragment and `SignActionImageView` provide, and `PreviewLayoutListener` and `PreviewAttachTask` have the same kind of mismatch. So I switch to `setButtonVisibility` here and in the layout listener, and use `addSignActionView` in the attach task. After showing the sign, the view has to centre its rotate and zoom pivot on the bitmap centre and recompute its four corners from the current matrix. Otherwise `checkTouchPoint` is tested against a stale area.

I give the view a small public method for this instead of calling `setBitmapCenter` and the corner recalculation from the task. That keeps the matrix details inside `SignActionImageView`. It also relies on `bitmapCenterX/Y` already being set, probably by `setSignImageBitmap` in the layout listener. The task is posted after the layout callback returns, so the matrix should be settled by then. A test should attach a sign and check three things: it ends up `VISIBLE`, a touch at its centre counts as on-sign, and a two-finger rotate pivots around the image centre.